The Ableitung service and its interface use parameter names like BetriebJahr_, User_, Ableitungen_ and Mandant_. They start with a capital letter and end in an underscore, so they read like type names and break normal Java naming conventions. This makes the code harder to read: inside a method, a parameter is easy to mistake for a class or static access. The parameters should follow standard lower camel case in both the interface and its implementation. Behaviour, caching and method signatures (apart from parameter names) must stay exactly as they are.

Every public method in AbleitungServiceImpl names its parameters in an unusual style. getAllAbleitungen and hasAbleitungen take BetriebJahr_. updateAllAbleitungen and validateAbleitungFormeln take User_, BetriebJahr_ and Ableitungen_, and deleteAllAbleitungen takes User_ and BetriebJahr_. The interface declares the same names and also has Mandant_ on one getAbleitungFlags overload. Expressions such as BetriebJahr_.getBetrieb() look like static calls on a type at first glance. This is the whole problem: it is about readability, not about a bug. I want to rename these parameters to betriebJahr, user, ableitungen and mandant, and leave the logic alone.

The main thing to check is whether anything depends on the parameter names. The @Cacheable annotations on getAllAbleitungen and hasAbleitungen build their keys with #root.methodName and #p0. That is a positional reference, so the SpEL key works the same after the rename and does not need the -parameters compiler flag. The @CacheEvict annotations use allEntries = true and do not refer to any parameter. The interface and the implementation are renamed together. Java does not require them to match, but they should stay consistent. Callers pass arguments by position, so no call site has to change.

Inside the methods, the renamed parameters are used in lambdas. In getAllAbleitungen, result.forEach calls abl.setBetrieb(betriebJahr.getBetrieb()), and updateAllAbleitungen uses it inside ableitungen.forEach. Java allows this only for effectively final variables. The parameters are never reassigned, so this still compiles. I also need to make sure the new lower-case names do not clash with any local or field. The locals I work with are search, result, ablMap, saveList, origList, deleteList, bkTree, variablen and parsedFormulas. The field serviceProvider is also in scope, and none of these collides. The parts of the longer methods I am not editing should still get a quick look for a local named user or ableitungen that would now shadow or conflict.

I am not doing a wider cleanup, even though the code invites one. The "-----" literal appears many times and could become a constant, and the repeated search setup could become a helper. Either would move this from a naming change to a structural one, and reviewers could no longer see at a glance that behaviour is unchanged. The comments about how the shared row and Betrieb overrides work stay as they are.

One more edit is still needed. The interface also renames the parameters of both getAbleitungFlags overloads, to mandant and betriebJahr. Their implementations in this class are not in the parts I am editing yet. They probably still use Mandant_ and BetriebJahr_, so I will rename them too to keep the class consistent. A mismatch would still compile, but it would defeat the point. Other implementations or mocks of AbleitungService probably do not care about parameter names, but they are worth a search.

For tests, nothing new in behaviour needs to be pinned down. The existing tests should pass unchanged. That means getAllAbleitungen merging Betrieb overrides into the shared rows, updateAllAbleitungen skipping empty formulas for a real Betrieb, and the delete-by-name key choice for shared rows. If there is a test that calls getAllAbleitungen twice with the same BetriebJahr and expects the second call to come from the ableitung cache, it will confirm that the positional key still resolves after the rename.